The mall coupon list callback no longer fits the reworked coupon model and view. The view now needs to know whether more pages follow, not a page index. The mall list should still show merged coupons, or the empty view when none are held.

Today handleMallCoupons stores the response with addCoupons. It then checks getMallCouponList() and hands that list to showCoupons along with getPageIndex(). CouponsView's showCoupons now takes a Boolean hasMore, and the presenter's iModel is public and non-null with handle-style setters and property reads. So this callback has to move with them. Otherwise it breaks against the new signatures and passes a page number where a flag is expected. I keep the behaviour the comment describes. Emptiness is judged on the model's held list after merging, not on this response, so showEmpty fires only when nothing is held.

I call handleCouponsForMall, then read the model's list and hasMore. The refresh callback makes the matching switch. Those two callbacks read coupons and couponsForMall the opposite way round from what the names suggest, so I still need to check which property each handle method fills. A test should pin down that a null or empty later page still shows coupons already held, and that hasMore reaches the view unchanged.